The signing-certificate fingerprints of a package come back in a general-purpose holder that has nothing to do with signatures, so code that compares a downloaded update's signers with the installed app's has to guess what the two values mean. The result should be an explicit pair: the current signers and the past certificates from signing history, each a set of SHA-256 hex strings. This matters because updates signed differently must be refused.

Today getSignatureSet hashes each certificate with SHA-256, turns the digest into a string through ArrayCodec.joinToString with a SwitchFunction tagged 22 as the per-byte formatter, and wraps the resulting sets in a LocaleSettings built with tag byte 5. LocaleSettings looks like a multi-purpose holder selected by that tag, which is unclear to anyone reading the update code. The updater now needs a dedicated type for this comparison, so I add a small class with two plain fields, signers and certs, and return it everywhere the method returns. I prefer this to reusing LocaleSettings because its name and tag say nothing about signatures, and the new updater would have to depend on that hidden convention. The per-byte formatter also changes, to an ExpressionFunction tagged 27. Its intent is unclear from the name, so I still need to confirm that it renders each byte as the same hex text as before; otherwise the fingerprints no longer match what other code expects. I also import kotlin's EmptySet, probably for the empty set used when there is nothing to hash.

The three return paths stay as they are. Without SigningInfo both sets are empty. History is hashed only when past certificates exist. Below API 28, current comes from info.signatures and history is empty. Every caller that read the old holder needs a look and has to move to the new fields. A test should check that each fingerprint is the lowercase-hex SHA-256 of the certificate bytes, that the empty cases give empty sets, and that an update APK with different signers is refused while one with matching signers is accepted.